UiUtils carries thin static wrappers, coerceIn and coerceInDouble, that only forward to the Kotlin standard library's range clamping. This adds indirection and pulls a dependency on the compose util class into unrelated code, such as settings parsing. The wrappers should go, and callers should clamp directly with no change in behavior.

When SettingsStore loads each slot, it clamps surahId to 1..114 and repeat to 1..20 through UiUtils.coerceIn. That method does nothing except call kotlin.ranges.RangesKt.coerceIn with the same arguments. The same pass-through is used in DayFractions, ColorUtils, ReciteViewModel, the offset and step updaters and several composables. coerceInDouble exists only to clamp doubles. Since the wrappers add nothing, I'm calling RangesKt.coerceIn directly at every site. I'm not moving the wrappers into another helper class, because that would keep the indirection. Then I can delete both wrappers from UiUtils, plus the now-unused readText and the Reader import, and drop the stale UiUtils imports in each caller.

The defaults stay as they are: 36 for a missing surahId and 1 for a missing repeat. Out-of-range values still clamp to the nearest bound, so behavior is unchanged. A test should load slot JSON with surahId 0 and 200 and with repeat 25, and check that the results are 1, 114 and 20. It should also check that missing fields still come back as 36 and 1. After that I still need to check whether anything else references the deleted UiUtils methods.